The Robolectric test classes each carry their own copies of the same screen helpers. AccountTest, PersonalCentreTest, the garden tests and the course tests all have private versions of opening a screen by tapping a view, clicking a view, reading the current dialog's text, finding and tapping text, and logging out before a test. The copies have already started to drift apart. These helpers should live in one shared place that every test package can use, so a fix or improvement to how tests drive screens needs to be made only once.

Right now AccountTest defines its own static open(from, viewId, type). It clicks the view, takes the next started activity from shadowOf(from), asserts that it is not null and names the expected class, and then builds that activity with Robolectric. The class also has its own click, which asserts performClick and then calls Host.pump, and a dialogText that reads ShadowDialog.getLatestDialog when that dialog is showing. Its setUp logs out through AccountManager directly. PersonalCentreTest has near-identical versions, and its open also has an overload that takes a View. Garden and the course package's Screens carry their own logout, text, find and started.

The course package already has a Screens class with the richest set of helpers, so I'm promoting it to com.mellatec.dafan, making it public, and moving click, open and dialogText into it. I'm not putting these into Host, because Host is the runtime harness, while Screens is about what tests do on screen. Logout is different: it touches the app's session, so it goes to Host.logout. In AccountTest, setUp will call Host.logout and the file will statically import click, dialogText and open from Screens. The now-unused imports (Dialog, assertNotNull) go away. type and text stay local because they are specific to this file.

One edge case needs care. The shared open has to keep PersonalCentreTest's View overload and still work with AccountTest's id-based calls. Host.logout also pumps after logging out, where AccountTest previously did not, and that should be harmless. The tests themselves are the check: the existing account and personal-centre tests should pass unchanged against the shared helpers.